The list of granted permissions never reports usage-access (PACKAGE_USAGE_STATS), even after the user has turned it on in system settings. This makes features that depend on usage access look disabled. The list should reflect the real usage-access state.

The method that builds the list of granted permissions checks PACKAGE_USAGE_STATS the same way as ordinary runtime permissions, through PermissionUtil.hasPermission. Usage access is not a runtime permission, though. It is granted through a special settings screen and tracked by the app-ops system. So a plain grant check probably fails even when the user has allowed it, and the entry is never added. The float-window and install-packages checks next to it already use their own special-access helpers, and usage access needs the same kind of check.

There is probably already a shared helper in app.common.util, PermissionHelper, that answers this question with isUsageGranted. It is a Kotlin object reached through INSTANCE. I'll call that helper instead of adding another app-ops check inside PermissionUtil, so the two places can't drift apart. The string added to the list stays Manifest.permission.PACKAGE_USAGE_STATS, so anything that looks for that entry is unaffected. A test should confirm the entry appears when usage access is granted through settings, and is absent when it is denied.